SavedSongsAdapter refers to its image loading and delayed-callback helpers through short, unclear type and method names (c_2, j_2, e_2, a_2, and calls like .a(...) and .b(...)). It is hard to tell what each call does: which one loads a URL, which sets the placeholder, which sets the error image, which posts a delayed task. I want the adapter written against the libraries' normal public API names, so it reads clearly, matches how the rest of the app is being written, and builds against the published libraries. Behaviour must stay exactly the same.

The adapter loads packshot artwork in two places. One is the bind path for the current song. The other resets the previously playing track's holder. Both build an options object with `.a(...)` and `.b(...)`, each given the same square error_placeholder_packshot_square drawable. When the image id is not -1, both get a request from `c_2.e(context).a(url)`, apply the options, and target `viewHolder.packshot` or `oldTrackHolder.packshot`. The delete flow creates an `a_2`. It hands it a lambda and `200L`. Inside the lambda, if `getRealSongs()` is non-empty, it calls `playSongs` with `FromCategory.FROM_OFFLINE` and "OFFLINE", then calls `a((Object) null)` on the same handler. The constructor also does `new a_2()` without keeping the instance.

There is no functional bug here. The problem is that these names carry no meaning. The same name `a` stands for six different calls: placeholder, load, apply, into, and the handler's post and clear. I take the meanings from what the calls do and from the sibling files, which are being moved to the same vocabulary. The load returns a builder typed on `Drawable`. That builder takes a URL, an options object and an ImageView, which is Glide's `RequestBuilder`. The options take two drawable ids, which are placeholder and error. PromoCarouselAdapter's comment confirms the two slots are the loading and error placeholders. The handler posts with a delay and is later cleared with null, which is WeakHandler's `postDelayed` and `removeCallbacksAndMessages`. SearchFragment uses the same handler type.

I could leave the names and add comments, or wrap the image loading in a small helper inside this adapter. Comments would not stop the next reader from confusing `a` with `a`. A helper would add a layer here that the other adapters and fragments do not have. Calling the library API directly keeps this file consistent with PromoCarouselAdapter and PlayerBarFragment. I keep the structure as it is: a separate `request` variable, then `apply`, then `into`. That way the change is a pure rename, easy to check against the current behaviour.

The risky part is overload mapping. Each `a(...)` has to become the right method by argument type: String URL to `load`, options to `apply`, ImageView to `into`, Runnable plus long to `postDelayed`, null to `removeCallbacksAndMessages`. I keep the `(Object) null` cast so the clear call resolves to the same overload. The first drawable call becomes `placeholder` and the second becomes `error`. With identical drawables a swap would not show, but getting it right matters if someone later changes one of them. The -1 branch still sets the drawable directly through `fragment.getResources()` and issues no request. The throwaway handler in the constructor stays, as its comment describes.

Besides the imports in this file, the whole project has to agree. The sibling files are getting the same treatment. I still need to check that the build resolves the Glide and WeakHandler packages under their real names. I also need to check that no remaining references in other classes use the unclear aliases. Otherwise the project will not compile.

A test should pin down three things. An item whose image id is -1 gets the placeholder drawable directly and no load. An item with a real id issues a load into its packshot view with the square placeholder and error drawables set. After a removal, playback restarts from the offline list only after about the 200 ms delay and only when real songs remain, and the handler is cleared afterwards. Compiling cleanly is the first check, since wrong overloads show up there.